Calling show twice in quick succession on a full-screen dialog fragment can add the same fragment to the FragmentManager twice. The commit is asynchronous, so isAdded is still false between the two calls. This leads to duplicate-add errors or a doubled dialog. The second call should do nothing while an earlier show is still waiting to run, and showing again should still work after the dialog goes away.

Today show(manager) returns early only when isAdded is true, and then commits a transaction that adds this fragment under mTag. commit() is asynchronous, so isAdded stays false until the FragmentManager runs the transaction. A second call in that window, for example from a quick double tap, passes the check and queues a second add of the same instance. The doc comment already admits that only isAdded is checked. Switching to commitNow or executePendingTransactions would make the check accurate, but it changes timing for callers and can fail when called mid-transaction. A simple in-memory flag is less invasive.

So I'll add a private isShowPending flag. show returns early if either isAdded or the flag is true. It sets the flag before beginTransaction and clears it in the catch block, so a commit that throws after state is saved doesn't lock the dialog out forever. The flag must also be cleared once the add has run, so a later show after dismiss works again. onCreate runs as part of that add, so resetting it there fits. After that, isAdded takes over as the guard. I'll update the doc comment to match. A test should call show twice before the transactions execute and check that only one fragment with the tag is added. It should also cover show after dismiss, and show after a failed commit.